The danmaku loader's `loadDisposable` field and related imports use an unclear type, `c_2` from package `in`, where the RxJava `Disposable` type is meant. Readers can't tell what the field holds. Use the real RxJava type here so the code reads clearly, consistent with the other classes being updated.

Right now `DanmakuLoader` imports `in.c_2` and declares `loadDisposable` with that type. The name says nothing, and the package name `in` is awkward: it is a keyword in Kotlin, and the Kotlin files have to escape it with backticks. The field clearly holds the handle of an in-flight Rx load. So it should be `io.reactivex.disposables.Disposable`, which is what several other classes in the project are switching to for the same kind of field. I will replace the import and the field type and leave the rest of the class alone.

I still need to check every place that assigns `loadDisposable`, probably from a `subscribe(...)` call, and every place that disposes it, to confirm the types line up. I also need to check whether any other type in this file has an unclear name that needs the same treatment. A plain compile is the test that matters. If the loader has tests, they should still show that `loadDisposable` is disposed when loading stops or the video changes.